The business-object builders, Application among them, still put explicit (String) casts on every value read from a result row, even though the row lookup already returns a String. The compiler flags these as unnecessary-cast warnings. That noise hides real warnings and makes the parsing code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code compiles warning-free.

In Application, the application name and ID are read from pRow with a (String) cast. The Bytes, Packets and BitsPerSec totals are read the same way before being passed to Long.parseLong and Double.parseDouble. Since pRow.get is typed to return String, these casts do nothing at runtime; they only produce warnings. Removing them changes neither the produced values nor failure modes: a null column still makes parseLong or parseDouble throw exactly as before. Other casts stay in place, and I leave the TimeBucket read alone because it is deliberately fetched as Object. I also considered changing the row type itself, but that widens the change far beyond a warning cleanup.

The same cleanup belongs in the sibling code. AutonomousSystem has identical row casts. NetFlowSummary has a redundant (long) on Math.round of a Double. TAContextUtil has an (Object[]) cast passed to MessageFormat.format. TACalculationType.decode casts the result of Resolver.resolve. ContextNP.getContextKeys casts the table lookup to ContextData, and its doc comment should stop mentioning the cast. A test only needs to confirm that building an Application from a row with numeric strings still yields the same totals, display name and unique ID.